The video tests each use their own helpers to log in and read the latest toast, through VideoTests.login and VideoTests.toast. The other test suites use a separate Ui class for the same jobs. So there are parallel helpers that do the same thing. Anyone writing a new test has to pick one, and a fix to one copy misses the others. We want every test suite to log in and check toasts, and visible text, through one shared set of helpers on the common test support class.

Right now VideoRulesTest, VideoListTest, VideoDetailTest and PublishFlowTest log a user in with VideoTests.login and read the last toast with VideoTests.toast. AgreementPushBridgeTest does the same work through Ui.logIn, Ui.toast and Ui.shows. All of these suites already go through TestSupport for waitFor and server(), so TestSupport is the natural single home. I'll give it logIn, toast and a shows that takes a view, and point every caller at those.

In VideoRulesTest this means the login for VideoTests.CERTIFIED becomes TestSupport.logIn. The direct toast assertions ("请输入视频标题", "视频未上传") and the toasts checked inside waitFor ("视频未上传" plus the clickable check, "播放出错啦") become TestSupport.toast. The expected strings stay the same.

The other suites change the same way. The Ui callers pass only a phone number now, and Ui.shows(deal, ...) becomes TestSupport.shows on the activity's decor view. I still need to check whether logIn takes an account constant like CERTIFIED or a phone number, and make one signature serve both. Once nothing calls VideoTests.login, VideoTests.toast or the Ui helpers, those copies can probably go. The account constants and the list helpers stay in VideoTests.

The tests themselves pin down the behavior. Every existing assertion has to pass unchanged, since this should only change which helper is called, not what the tests check.